Across the core module, logger calls pass the severity as a bare integer, for example 1 for errors and 3 for informational messages. Readers cannot tell what a call's severity is without remembering the numeric mapping, and a wrong digit goes unnoticed in review. The call sites should state their severity by name, using the existing `LogLevel` type, so each log statement is self-describing. Behaviour must not change: every message should still be emitted at exactly the level it uses today. The goal is only readability and fewer mistakes in future call sites.

Today the local data repository logs failures in `saveFeatureUsageInfo`, `saveDeviceAttribute`, `hasCustomSyncPendingDeviceAttributes` and the two catch blocks tagged `getSyncPendingDeviceAttributes` with `logLevel = 1`. The same integer 1 appears in catch blocks throughout the core: the initialisation handler, the REST client, the data tracking handler, the environment handler, the remote log manager, the internal helper, the configuration repository and the screen name tracking helper. The initialisation handler also uses 3 for its startup messages. Nothing in these calls says that 1 means error and 3 means info. That knowledge lives only in the logger.

I'm replacing the literals with `LogLevel.ERROR` and `LogLevel.INFO` from `com.moengage.core`, and adding that import to each file. I'll use the named constants and not introduce a new wrapper or helper method such as a `logError` shortcut. Keeping the existing `log(level, throwable, message)` shape makes this a mechanical substitution. Every call keeps its lambda message and throwable, and the catch blocks stay as they are. That includes the `finally` blocks that close cursors and the `shouldLogRequest` guard in `RestClient`.

The main risk is a mismatch in value. I need to confirm that `LogLevel.ERROR` and `LogLevel.INFO` are integer constants equal to 1 and 3. Otherwise the `log` signature would not accept them, or the severity would silently shift, and that would change what remote logging and log filtering emit. Calls with no level argument, like the default `log { ... }` ones, I leave alone. Their default stays whatever the logger defines. I also still need to sweep the other files in the module for remaining numeric levels so the convention is applied consistently.

No behaviour should change, so the check is compile-level plus a small test. A test should confirm that a failure inside one of these repository methods, such as a throwing preference write in `saveFeatureUsageInfo`, is still logged at the same level it had before, and that the method still swallows the throwable rather than propagating it. A quick assertion that `LogLevel.ERROR == 1` and `LogLevel.INFO == 3` would guard against the constants drifting later.